Opening the Movies or Series screen when no playlist is loaded is a problem today. With no movie or series categories stored, the screens should close straight away, not try to build an empty or broken view. That matters for users who have not loaded a playlist yet, or whose playlist has no VOD content. A regression test should pin the behaviour down.

MovieActivity and SeriesActivity probably read their category lists from PreferencesHelper in onCreate and build the grid and adapters from them. When those lists are empty, nothing sensible can be shown. The code likely assumes at least one category, for example by picking the first one or indexing into the list, so an empty list leaves the screen in a bad state. The behaviour I want is for each activity to notice the empty list early in onCreate and call finish before it sets up anything that depends on a category. The check probably has to come before any view code reaches for a selected category, so I still need to look at where the first category is chosen in each activity.

I am writing a test in the movie screens test class that stores empty lists through setMovieCategories and setSeriesCategories on a PreferencesHelper built from the Robolectric application. It then builds each activity only through create() and asserts isFinishing(). Stopping at create keeps the test on the startup decision and avoids later lifecycle steps that might touch adapters. Both screens go in one test because they share the same rule.